The comment complaint screen still depends on an image-selection wrapper and a generic response callback type that the rest of the picture-picking code has moved away from. As a result, album picking and complaint submission go through paths that no longer line up with the shared helpers. The screen should pick photos and submit complaints through the same shared helpers and callback conventions as the rest of the app.

Today `openAlbum` calls `ImageSelectionHelper.selectImages` with the remaining free slots, `returnOriginal` false and `compress` true, and it passes a `PictureSelectHelper.PathsCallback`. So the screen already uses the path callback type from `PictureSelectHelper`. That helper has its own `selectImagesToPaths(activity, maxSelectNum, returnOriginal, compress, callback)` with exactly the same shape, so the extra wrapper adds nothing. I'll call `PictureSelectHelper.selectImagesToPaths` directly with the same arguments and drop the `ImageSelectionHelper` import. `getRemainingImageSlots()` still caps the picker, so the total stays within `maxImageCount`. The edge case to keep in mind is zero remaining slots; whatever guards that now should stay as it is.

For submission, `submitComplaint` currently gets an anonymous `ResponseCallback<ComplaintEvaluateResponseBean>`. I'm switching it to `ActivityCallback`, which is probably the activity-bound callback other screens use. I need to confirm that its `onSuccess` and error hooks match what this screen overrides, and that loading-dialog dismissal still runs on every path. A test should check that the picker opens with the remaining-slot count and that a successful submit shows the "提交成功" toast.